When someone opens the person edit screen for an existing person, the form comes up empty. It should show that person's stored names and roles. The screen also does not offer the roles the signed-in user is allowed to give. Right now the form only knows the person's id. Only its save path works: it refuses a blank given name and stores a valid edit. Editing a person should start from what is stored, and a new person should start from a fresh record. Otherwise, saving from an empty form loses the data the user never saw.

Today ContextViewModel extends StatefulViewModel directly. Its constructor takes the person id as a plain string, and the module factory picks it from the route's "guid", or a random UUID when there is none. The form state starts from a blank group, and nothing ever fills it. The screen's load step (screens/SuspendTask 21) reads a personedit.PersonEditViewModel, which holds the args, the school data and the load source. The form view model is not that type, so the load has nothing to run against and the form never sees a stored person.

My plan is to make personedit.PersonEditViewModel abstract and base it on StatefulViewModel. It will also take the account store, because the signed-in person's role decides which roles are offered. ContextViewModel then extends it. The load and the form then share one object, and I do not need two view models kept in sync. The base gets a protected loadPerson(show). It launches SuspendTask 21 in viewModelScope, pulls the first person out of the reply in state, and hands it to the callback. ContextViewModel passes a callback that copies the person into its ContextState through Group.of(person) and keeps the other fields as defaults. The id now comes from args.personUid, falling back to the base's newPersonKey. The new-person key and the id used for saving are then the same value.

Some edge cases. If the reply carries no person, or is not a data reply, the callback is skipped and the form stays blank. The callback may run before the constructor has returned, so uiState must already be set, and it is assigned before loadPerson is called. The base's old uiState field conflicts with the subclass's, so it goes. The factory in AppModules has to build PersonEditArgs from the route's guid, resultDestStr and presetRoleStr, and pass school(scope), json.DatabaseProvider.json and accounts(scope).

The test should sign in a teacher and store a student "Ann Lee" under p1. It then opens the view model with guid p1 and waits until the form shows Ann. It should check the first name, last name, username and the STUDENT role, and that the roles a teacher may give are offered. It should still cover the blank-name refusal, and check that a saved edit keeps the person's role.